Search always goes to the hosted search service, whatever environment the app is set up for. The app can keep Lemune and Saleor URLs per environment, but it has no way to point search at a different host. Search should use a stored host when one is set, so non-production setups can run search against their own server.

Today MemCache keeps LEMUNE_URL and SALEOR_URL in SharedPreferences, but it has no key for a search host. SearchViewModel builds its ClientSearch directly from the application ID and API key, so it always uses Algolia's default hosts. I'll add SEARCH_URL to CacheKeys with a setter and getter next to getSaleorUrl, using the existing put and string helpers so the pattern matches. The getter returns null when nothing is stored, and that null matters: the view model keeps the current hosted client in that case. DataRepository and DataRepositoryImpl need a getSearchUrl pass-through.

In the view model, the client only accepts a host name and always calls https on port 443. So the stored URL's scheme and port must be rewritten per request through an OkHttp interceptor. Nothing here writes the value yet. Whatever sets it probably still needs a look. toHttpUrl throws on a malformed string, so callers should store full URLs. A test should check that the URL round-trips through MemCache and that getSearchUrl returns null when the key is absent.